The purchase manager no longer compiles. The configuration and options-reload interfaces it depends on have moved out of the billing package into the app's own packages. The configuration now exposes an activation code instead of a license URI, and the purchase-result callback reports through a differently named method. The purchase manager needs to follow these moves so the app builds again, with no change in behaviour.

PurchaseManager still imports AppConfig and OptionsReloadListener from billing. In three places, the status check, the server branch that calls PurchaseHelper.checkLicense and needsPurchaseFlow, it reads config.getLicenseUri(). At the end of the purchase flow it calls callback.onPurchaseFinished(result == 0). AppConfig now lives in app.config and declares only getActivationCode(). OptionsReloadListener now lives in app.listener. PurchaseResultCallback stays in billing but declares onResult(boolean). So each of these references breaks. The fix is to point the two imports at the new packages, swap every getLicenseUri() for getActivationCode(), and call onResult. I don't add a getLicenseUri shim to the interface, because that would leave two names for one value. The branch logic, including the TextUtils.isEmpty checks and the false argument, stays exactly as it is.

PurchaseHelper.checkLicense still takes the value as a string, so passing the activation code needs no further change. I'll check that nothing else implements or calls the old names. A test should confirm that needsPurchaseFlow is true only when the provider requires store billing and the activation code is empty, and that a zero result reaches onResult(true).